On the asset confirmation screen, the commit button can stay disabled forever after a submit whose response is not handled by the status branches. Entering a very large available or total amount also crashes the screen. The button should always come back after a response, and oversized amounts should show a "金额过大" message instead of crashing.

In the submit response listener, the code that clears isUploadAssetAffirm and re-enables tvCommit with the orange background sits inside the JSON handling. If parsing throws a JSONException, or if the flow never reaches that spot, the button stays disabled and the flag stays set, so the user cannot retry. I will move the reset after the try/catch so it runs on every successful response whatever its status or parse result. The error listener probably has its own handling, which I still need to check.

In validation, the pattern checks only guarantee digit strings, so Integer.valueOf on mTotalStr or mAvailableStr throws NumberFormatException when the value is too big for an int. Before the zero check, I will parse both values once inside a try block, and on failure show "金额过大" and return. Tests should cover a malformed response that still re-enables the button, and an amount longer than int range that shows the toast without crashing.